In OdometerServiceTest, the step that dismisses the engine-turned-off info dialog casts to and refers to Android dialog types by their fully qualified names inline. This makes the line long and inconsistent with the rest of the test, which imports what it uses. It should read cleanly, with unchanged behaviour.

The test opens an info dialog and checks that its message equals R.string.odometer_engine_turned_off. It asserts that no activity has started yet, then presses the positive button. That press casts info.getDialog() to android.app.AlertDialog and reads android.content.DialogInterface.BUTTON_POSITIVE, both spelled out in full. Everything else in the file, such as Activity, Parcel, View and TextView, comes in through the import block, apart from android.R. The fully qualified names are only noise, so I'll import AlertDialog and DialogInterface alongside the other android imports and use the short names.

Before doing that I need to check that neither short name clashes with an existing import or class in the test. For example, a support-library AlertDialog would make the short name ambiguous. If there is a clash, the qualification is probably there on purpose.

Behaviour doesn't change: the cast targets the same type and the button constant is the same. No new test is needed; the existing flow, which continues into the menu and OdometerActivity, already covers this step.